MultiCallbackAdapter does not line up with the callback interfaces it is meant to serve. Its secondary constructors take a Session.Snapshot, but callers working with ExoPlayer analytics have a media3 EventTime to pass, not a session snapshot. Its Flutter message-channel reply is declared against the raw, untyped Reply interface, and the method meant to receive the reply is named h rather than matching the interface. The adapter should build from an EventTime and act as a proper typed BasicMessageChannel reply, so that both kinds of caller can use it directly.

Right now the four secondary constructors take a Session.Snapshot as a first argument that they never use. They only pick a type code. The two-argument form always delegates with 27 and the three-argument Boolean form always uses 26. The other two forms pass their type through. The class implements BasicMessageChannel.Reply with no type argument, and the method that handles incoming values, with its `when (type)` dispatch starting at case 7 for List input, is called h. That does not match Reply's callback, which is reply. So the adapter cannot be handed to a message channel as a real reply, and analytics callers have no EventTime-based constructor.

I'll change the first constructor parameter to androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and add the import. The parameter stays unused, so the 27/26/passthrough delegation and the KDoc describing it remain accurate. I won't add EventTime overloads next to the Snapshot ones. Overloads with the same arity would only make the adapter more confusing, and the snapshot argument was never read. I'll parameterize Reply as Reply<Any?>, which matches the existing `input: Any?` signature, and rename h to reply so the override actually binds. The body of the `when` stays as it is.

Anything else that overrides or calls h on this adapter, and every place that builds it with a Session.Snapshot, probably needs updating too. I still need to check whether the Session import is used elsewhere in the file. A test should construct the adapter from an EventTime with each overload and check the resulting type code: 27, 26, or the passed value. It should also call reply on it through the channel's Reply<Any?> interface with a List and confirm the type-7 path runs.